Activities set up their debounced click handlers through several different helpers imported from scattered packages (extensions, listeners, ext, ui). The search screen also converts dp to px through an unclear helper. We want every screen to use one shared way of attaching delayed click listeners and a readable density conversion, so behaviour is consistent and the code is easier to maintain.

Right now the search screen imports `setDelayedClickListener` as an extension from `extensions` and calls it on `ivBack` and `tvSearch`. Other activities pull a same-named function from `listeners`, `ext` or `ui`, and one uses `setOnClick` instead. Which debounce behaviour a button gets depends on which import a file happened to pick up. For the item decoration spacing, the search screen calls `f0_2.d(this, 20)`, whose meaning is unclear.

I'm moving all these call sites onto the single `ViewListeners.setDelayedClickListener(view) { ... }` entry point in `app.ui2`. The lambda bodies stay the same, except that LaboratorySelectSeActivity's handlers switch from `EventLogger.logEvent` to `p0_2.h`. For the back button that means still calling `ActivityNavigator.showInterstitialAd` and then `finish()`. For spacing I'll use `DensityUtils.dp2px(this, 20f)`, which names the dp-to-px intent. It takes a float, so the literal becomes `20f`.

I'm choosing a static helper over another extension so callers can't silently resolve to a different package's version. The same switch has to happen in PhotoViewActivity, LaboratoryActivity, LuckyDrawActivityGuide, the usage report screens, LotterySubscriptionActivity and LaboratorySelectSeActivity. The old helper files probably become unused and need a look before they are removed. A test should check that rapid double taps on `ivBack` fire the action once, and that the spacing decoration gets a pixel value equal to 20dp.